DecorationCallbackHandler implements callback interfaces with unclear names (aldaLia.cate_2, aldaLia.catc_2), so readers cannot tell what contracts it fulfils. It should declare the standard RxJava 3 consumer interfaces it actually serves, making its role obvious and consistent with the other callback classes.

DecorationCallbackHandler has a one-argument accept that casts its argument to a List and switches on type. It also has a two-argument accept that takes a ListMemberInfo and a Throwable. Those signatures are exactly io.reactivex.rxjava3.functions.Consumer and BiConsumer. Yet the class names the interfaces aldaLia.catc_2 and aldaLia.cate_2, whose names say nothing. The same rename is going through the other callback classes too: VerifyPhoneCallback, HomePartyCallback, MultiCallback, DelegatedCallback and CallbackHandler all move to the RxJava interfaces. I want this class to match them, and I'll use fully qualified names the way VerifyPhoneCallback does.

The method bodies stay as they are. I'm only changing the implements clause and the @Override comments so they name the right interface. The com.nornevan.ellip.base.catl interface is a different concern, so it stays. Before I do this, I still need to check that every call site passing this handler into RxJava subscribe calls now type-checks against Consumer and BiConsumer. A compile of the whole project is the real test. Behaviour should not change: the cast to List and the ClassCastException on a mismatched target stay as they are now.